The type behind the fill and stroke fields of `e42` has an opaque name, `em0`, that says nothing about its role. The same type is used under that name for scroll state, springs, styles and themes in other classes. We want it to have a readable name everywhere it appears, so the drawing and layout code can be understood and maintained.

Right now `e42` stores its fill in `h` and its stroke in `j`, both typed as `em0`. The constructor takes them as `em0 fill` and `em0 stroke`. `hashCode` copies each into a local and adds its hash, or 0 when it is null. This is a pure rename of the type to `Painter2`, with no change in behaviour. Field names, constructor parameter order and the hash arithmetic all stay exactly as they are: the `wo0.f` seed, the `b9.a` float mixing, and null mapping to 0 before the multiply by 31.

A rename only compiles if every reference moves together. Besides `e42`, that includes the local `scrollState` in `ConfigReference`, the `spring` field and constructor of `BoundsAnimationNode`, the `style` parameter and cast in `StateLambda`, and the `theme` field, parameter and local in `ItemCardContent`. Any further uses across the project still need a look, probably by searching for the old type name. A test should check that two `e42` instances with equal fields, including null fill or stroke, still give equal hash codes, and that those values match the ones produced before the rename.